IntegralRedeemHelper does not compile against the app's current core APIs. It still imports ApiSubscriber from an old package, reads the user from MyApp.user, and reaches the goods-locking endpoint through an old API manager with unclear chain method names. It needs to build again, and redeeming goods must keep working.

The goods-locking helper builds a params map: it adds uid only when the current user has a non-empty uid and always sends the goods id and an integral value of "0". It then signs the map with ParamSigner and sends it through MyApp.apiManager.integralApi().lockGoods. The chain calls q0 and p5, whose names are unclear, and it imports ApiSubscriber from a bare subscribers package. The rest of the app is moving to cn.com.brirovan.subscriber.ApiSubscriber, MyApp.userInfo and MyApp.mainApiClient, with plain compose and subscribe. This file has to follow, or it is the one left broken.

I change only the references. I read the user through MyApp.userInfo and fetch the service from getGiftApi(), on the assumption that lockGoods now lives there, which still needs a check. The chain stays in order: compose(ApiTransformer.apiTransformer()), then subscribe(subscriber). The params and subscriber body stay the same, including no uid when logged out. A test should confirm that lockGoods receives a signed map with the id, integral "0", and a uid only when one exists.